Several test classes each carry their own private copy of the same two helpers: one taps a row of a screen's list and returns the started screen's intent, the other reads a view's text. The copies should live once in the shared test utilities so all tests use one version.

Today BasketCheckoutTest, PizzaTest, PickRestaurantTest and DinnerTest each define an identical private tap that finds R.id.choose_list_view, builds the row view through the adapter, performs the item click, idles the looper and returns shadowOf(screen).getNextStartedActivity(). BasketCheckoutTest, LogoutTest, FacebookTest and AccountTest also each hold a private text(Activity, int) that casts the found view to TextView and stringifies it. Screens already holds the common navigation helpers (click, next, via, open, type, menu), so public static tap and text belong there next to them. They need ListView and TextView imports.

PizzaTest keeps its own text(View, int), which reads text from a row view and not from an activity. It is a different signature, so it stays. PickRestaurantTest has a row-text helper of its own that also stays. Callers that use statically imported Screens members probably pick tap up unchanged. The others switch text calls to Screens.text, and now-unused imports in those tests may need cleaning. Behaviour is unchanged, so the existing tests passing is the check.